Passwords that contain characters like "&" or "+" break the forgotten-password reset and login. A new password such as "a&b+c" is sent mangled, so the user cannot log in with it afterwards, either from the login screen or by automatic login at startup. Any password must work.

In ForgetPassWordActivity, the reset request builds its parameter string by plain concatenation: "mobile=" + phone + "&rndKey=" + code + "&password=" + psw. It then hands that to httpConnection.getUrl. A password containing "&" gets split into an extra parameter, and a "+" is probably decoded as a space on the server. The stored password is therefore not what the user typed. The same raw concatenation of mPsw exists in LoginActivity and in the auto-login in StartActivity, so all three places need the same fix, or a reset password would still fail at login.

I'll wrap only the password in URLEncoder.encode. Phone numbers and numeric codes don't carry reserved characters. A shared query builder would be cleaner, but it is a bigger change. The one-argument encode is deprecated and uses the platform default charset. That probably matches the "UTF-8" passed to getUrl on Android, but I should confirm it. mPsw stays raw, since it is reused later. A test should log in with "a&b+c" and then restart, checking that auto-login sets Settings.ID.